Several interfaces in the api package have names that don't match what they do, and that makes the code hard to follow. In BaseActivity, the intro-completion check goes through something called ContactBinding. The notification-access check goes through something called ColorPalette. The interfaces need names that say what they are responsible for, so that readers of the activity and its injector can tell at a glance what each dependency provides.

BaseActivity gets its collaborators from MainActivityMembersInjector. That injector writes six package-private fields, and the ones in question are contactBinding and colorPalette. In onCreate, contactBinding.isIntroDone() decides whether to send the user to the intro, and colorPalette.hasNotificationAccess() decides whether to show NotificationPermissionDialog. The bindings module serves ContactBinding from OnboardingPreferences and ColorPalette from PermissionChecker. The implementations are sensible; the interface names are what mislead. I'll rename the interfaces to IntroProgress and Permissions and rename the fields to introProgress and permissions. The other misnamed api types, such as AlarmBinding, BillingManager, IconLoader, IconLoader2 and ImageBinding, get the same treatment in the same pass. I'd rather rename the types than just add comments or rename only the fields, because a field name alone would still contradict its declared type.

The injector assigns these fields directly, so they have to stay non-private. The injector's provider types, its field assignments and its javadoc all need to change together with the activity. I'm leaving the provider names notifierProvider and messengerProvider as they are and keeping the javadoc's explanation of how they map to fields. DaggerAppComponent, the bindings module and every other user of the old names also need updating. Behaviour should not change. The intro redirect still calls finish() and returns, and the permission dialog still appears only when savedInstanceState is null. The existing activity tests should pass unchanged, apart from mocks or stubs that reference the old type names.